In RegistrationActivityTest, the gallery-picture test and the camera-photo test are near-copies. Each writes its own temporary PNG of a given size, fills in the form, taps the profile image, picks an option, answers the outside request with the file, accepts the privacy policy and waits for UserInformationActivity. Only the name, the dialog option and the image size differ. The duplication makes the real difference between the two tests hard to see and means any flow change must be made twice. The tests should share the registration steps and keep their current behaviour and assertions.

Right now both picture tests in RegistrationActivityTest do the same work inline. Each creates a temp file with File.createTempFile, writes a square RGB BufferedImage into it with ImageIO, and opens registration(). It then calls fill with "secret1" for both password fields, taps "imgProfile" and then either "textGallery" or "textCamera", waits until phone.outside holds one pending request, and answers it with the file. Last it taps "checkBoxPrivacyPolicy" and "btnRegister" and waits for the top activity to be "UserInformationActivity". After that, the gallery test checks the pref_logged_in preference and an uploaded width of 8, and the camera test checks a width of 6.

I'll pull the shared sequence into a private static helper. It takes the display name, the email, the dialog option id and the image size, and creates the temp image itself. I'm not passing a prepared File, because both callers only ever want a blank square of a known width, so the size is the real parameter. The email stays with the caller because each test still needs it to look up uploadedPictureWidth afterwards. The helper stops once the information step is reached and makes no assertions. Each test keeps its own checks, so a failure still points at the test's specific expectation. The login-preference check stays only in the gallery test, where it is today. The temp file prefix becomes a neutral "picture" for both, which changes nothing observable.

No other code needs to change. The tests should go on pinning down what they do now. The gallery flow must leave the user logged in and store a picture 8 wide. The camera flow must store a picture 6 wide. Using different sizes keeps each upload distinguishable.